The new conversation view model's state only covers the active conversation, its messages, participants and session state. Connectivity and voice-transcription status still live in the older conversation UI state, so the transcription helper, the screen and the realtime/voice-input flow all write into a different state object than the one the view model exposes. I want that one view-model state to also carry connectivity (disconnected by default) and transcription status (idle by default), so that transcribing, finishing a recording and failing to start one all show up in what the screen observes.

Today MultiRoleHelper's tests seed a MutableStateFlow with the old ConversationUiState and expect transcribeRecording and finishRecording to replace only its transcription part: TranscriptionDone on success, TranscriptionFailed with VoiceInputError(2, failure) on a client error, and TranscriptionIdle after a finished recording, whose file is then deleted and whose resources are released. The new ConversationViewModel.ClientState has no field for transcription or connectivity, so the helper has nothing to write into if the screen moves to the view model. That is the gap: two state types describing one screen.

I'm adding connectivityState, defaulting to ConnectivityState.DISCONNECTED, and transcriptionState, defaulting to TranscriptionIdle, to ClientState, and pointing the helper's callers at it. Defaults matter because existing constructions like ClientState(activeId = conversationId) must keep compiling. The screen file can import ClientState under the alias ConversationUiState, which keeps its body unchanged instead of renaming every use. The view model also needs its collaborators passed in: session tracker, page counter, realtime repository, upload queue, a file uploader exposing the recorder, and a dispatcher defaulting to Dispatchers.IO. That forces ConversationCollectorsTest to pass stubs for the new parameters.

In the helper test I switch every state to ClientState and compare with transcriptionState = …, so equality still proves that only the transcription part changed. The standalone test for MultiRoleHelper.updateState with VoiceInputError(1, …) goes; the "recorder fails to start" path is probably better pinned at the coroutine level. A new coroutine test should assert that the state ends READY with TranscriptionFailed(FailureEvent(1, failure)), and that on disconnect the engine's cleanUp runs while the state still reads READY, before it turns DISCONNECTED. Whether updateState itself is still called anywhere needs a look.